The word practice screen can crash or misbehave around the lifecycle. After the fragment is paused, delayed tasks that show the navigation arrows or start speech can still fire. Saving instance state crashes if the view, and so the pager adapter, was never built. Arrow updates crash when the arrow views do not exist. Refreshing the speech button crashes when the Ukrainian speech config is missing. The screen should survive pause and resume, configuration changes and missing configuration without crashing. Pending work should stop on pause and be brought back cleanly on resume.

In onPause the fragment calls handler.removeCallbacks(null). The existing comment itself says this removes nothing, so the delayed arrow and speech runnables still run after the fragment is paused, possibly after its views are gone. The fix is removeCallbacksAndMessages(null), which clears everything queued on that handler. I could track each runnable and remove them one by one, but the handler seems to exist only for these fragment tasks, so clearing it all is simpler. I should still confirm nothing else posts to it. Once speech tasks are dropped, onResume has to restore the state. It already calls scheduleAutoHide for the arrows, and I'll also set speechReady back to true so speech works after resume.

The other fixes are null guards where the code assumes setup already happened. onSaveInstanceState dereferences pagerAdapter without checking it, and its comment admits it relies on onCreateView having built it. When there is no adapter I'll save -1 for "siNAP", which I take to be the no-ad-page value. I should check that the restore path reads it that way. updateArrows touches leftArrow and rightArrow directly, so it will return early if either is null. refreshSpeechButton reads config.verified without checking config, unlike startSpeechRecognition. Adding the null check means a missing config falls through the same way as an unverified one.

Tests should cover several cases. Pausing with pending arrow or speech tasks must not run them, and resuming must reschedule the arrows and allow speech. Saving state with a null adapter should store -1 without throwing. Calling updateArrows before the views exist should do nothing. refreshSpeechButton should not throw when LayoutUtils.getUkrainianConfig() returns null.